In the outstation booking screen, a network location request is started to fill in the pickup text, and it only stops once a first fix arrives. If the user leaves the screen before any fix, the request keeps running. A late fix can then try to geocode and write into a view that no longer exists. Starting the request again also stacks up extra listeners. Location updates should stop when the fragment's view goes away, and only one request should be active at a time.

Right now the code calls location_manager.requestLocationUpdates on NETWORK_PROVIDER with an anonymous LocationListener. That listener calls removeUpdates(this) in onLocationChanged, so it cleans itself up only after a fix. Nothing holds a reference to it, so no other code can cancel it. If no network fix ever comes, or the fragment is torn down first, the listener stays registered. It holds the fragment, and a late callback would send a geocode request and overwrite the pickup text on a dead view. Each time this path runs again it adds another listener, and each one fires its own geocode.

I'll keep the LocationManager and the listener in fields. Before registering a new listener I remove the old one, and in onDestroyView I call removeUpdates when both fields are set. I use onDestroyView rather than onDestroy because the listener writes into views. The self-removal on first fix stays, and calling removeUpdates again on an already-removed listener is harmless. A test should check that destroying the view before a fix means no callback and no geocode, and that triggering the request twice leaves only one listener registered.